The language list popup's adapter click listener is typed for non-null ZipVO, yet the popup clears its choice by passing null and its handler already accepts a nullable item. The types disagree, so deselection cannot be reported cleanly. The listener should accept a missing selection.

The popup builds `mAdapter` as a `LanguageAdapter` with an anonymous `OnItemClickListener<ZipVO>` whose `onClick(it: ZipVO?, position: Int)` stores `it` into `mSelectedResult`. The doc comment above says the choice is cleared by passing null. With the type argument fixed to non-null `ZipVO`, that nullable override probably does not match the interface's generic signature. It also leaves the adapter unable to hand the listener a null item without a cast. The root problem is the type argument, not the handler body.

I could make the handler non-null and add a separate "clear" callback. But null is already the documented way to deselect, and `mSelectedResult` is nullable, so widening the type argument to `ZipVO?` is the smallest consistent fix. Both places need it: the `listener` parameter of `LanguageAdapter` and the anonymous object. The adapter's data type stays `List<ZipVO>`, because only the callback needs to carry null. A test should check that clicking an item sets `mSelectedResult` to it and that a null callback clears it.